When the splash video plays on a device that has no decoder for its video track, the app crashes while sizing the video view. Instead, the splash should keep playing with its view left unscaled.

In MainActivity, the callback that sizes the splash video reads the size from the first entry of the selected tracks, all[0]!!.getFormat(0). The existing comment already says a null selection at index 0 throws. That null happens when no video track could be selected, probably because no decoder supports it, as on an emulator or a headless test run. The empty-list check above it does not cover this case, because the list is non-empty but its first element is null.

I plan a null-safe read, all[0]?.getFormat(0), and to return early when it is null. The view is then left unscaled, and splashVideoSize is not recorded. I return early rather than fall back to a made-up size, because a fabricated ratio would distort the view, and onConfigurationChanged should probably get no size at all rather than a wrong one. I still need to check how onConfigurationChanged behaves when splashVideoSize was never set. A test should drive that callback with a null first selection and assert that nothing throws and that splashVideoSize stays unset.